The "apply to chat" flow on the receive-love screen handles its result separately from the user-info screen. After the apply-talk request returns, ReceiveLoveActivity has its own copy of the success logic (send the application message, open the private conversation) and its own copy of the failure logic (code 711 opens the recharge dialog, anything else shows a toast). The user-info screen does the same work through shared handlers. I want both screens to behave identically from one source, so that a fix to one screen's apply-talk outcome also reaches the other.

Right now ReceiveLoveActivity carries two public methods. applyTalkSuccess returns early if App.appViewModel.userInfo has no value. Otherwise it reloads user info, builds an ApplyTalkMessageContent with the bean's id, deadline and the user's photo_wall_show, sends it through imViewModel, and routes to the private conversation. applyTalkError checks for errCode 711. For that code it builds a spanned "积分不足" message, with the remaining score coloured #3096FA, and shows ToRechargeDialog. For any other code it calls showError. The observer dispatcher, in its case for this activity, wraps these two methods in lambdas. Meanwhile ApplyTalkSuccessHandler and ApplyTalkErrorHandler already exist for UserInfoActivity. Going by their comments, they do the same thing: act only once user info is loaded, and send the recharge dialog for 711 and a toast otherwise.

The clean fix is to reuse those handlers. They have a private constructor that takes a FragmentActivity, plus a public one typed to UserInfoActivity. I'll add a matching public constructor for ReceiveLoveActivity to each handler. The code also suggests another route: make the FragmentActivity constructor public. I'm keeping the typed constructors instead, because they fit the existing pattern and keep the list of supported screens explicit. The dispatcher then passes ApplyTalkSuccessHandler(activity) and ApplyTalkErrorHandler(activity) in place of the lambdas. With that, the two activity methods and their now-unused imports can go: Color, the span classes, ApplyTalkMessageContent, ApplyTalkResultBean and ToRechargeDialog. The user-info data observer moves to the same shared handler names as part of this consolidation.

One thing I need to confirm before deleting the activity methods is that the handlers match them exactly. That covers the early return when user info is null, the call to loadUserInfo(false), the recharge dialog's title and its type argument, and the fallback path. In the activity the fallback is showError, while the handler comment only says "toast", so I should check what the handler actually shows for that case. I also need to search for any other callers of applyTalkSuccess or applyTalkError before removing them.

Tests should pin down a few outcomes for ReceiveLoveActivity. A successful result sends the apply message and opens the conversation when user info is present. Nothing happens when user info is null. Error code 711 shows the recharge dialog, and any other code falls back to the plain error display.